The DEM events editor has no GUI test in the ComCtrl/diagnostics editor test class, while similar tree editors such as the J1939 diagnostic communication one are already covered. Add a test that opens the Dem module of the console Dem project in the events editor and renames an event through the tree. The test should then confirm that the new name reaches the model. Without it, a regression in the editor's rename path could go unnoticed.

The test class already has a helper, openTree. It starts the program on a project, opens the editor with a given ID on a named module, and returns that editor's tree part. A second helper, type, edits a tree item's label in place. The J1939 test uses both: it renames J1939DcmNode_0 and then reads the first container with the J1939DcmNode definition back from IModelAccess to check the new name. The events editor is now being added as a tree editor for DemEventParameter containers, under a grouping node labelled "Events". Nothing in this class tests it yet.

I'll follow the J1939 pattern rather than wire up the window by hand, as the mode-management tests do. That keeps the test short and reuses the same open-and-type plumbing. I need the editor ID from DemEventsContainer and DemEventsTreePart as the expected tree class. The project is /console/Dem/Dem.dpa and the module is "Dem". I still have to check that this project exists in the test resources and that its first DemEventParameter is named OilPressureLow. The assertion reads index 0 of getAllWithDefinition("/MICROSAR/Dem/DemConfigSet/DemEventParameter"), so it depends on OilPressureLow coming back first in that list.

The test should pin down that typing "OilPressureLowEngine" over the "OilPressureLow" label changes the container's name in the model, not just the tree label. If editing is wired through the tree part's model relation, a failure there would leave the model unchanged and the assertion would catch it.